Several tests point the app's servers somewhere else, such as a closed port or a stub page server, by saving the "campus.server" property, setting it, and restoring it in try/finally. That boilerplate is repeated in each test. It should be done one shared way, so every test restores the address reliably and reads the same.

In this settings-updates test, the failing update check currently saves System.getProperty("campus.server"). It opens a ServerSocket on port 0 and sets the property to that port while the socket is still open. Then it runs check(about) and the wait for "更新失败", and restores the property in a finally block. The login, Me-tab and score tests repeat the same save/set/restore pattern, and some of them also start their own HttpServer. I want the restore logic in one place in CampusTestBase. That means an atServer(address, Callable) helper for the property, plus an atPageServer for tests that need a stub answering with a given status and page.

For this test, I take the closed socket's address first and let try-with-resources close the socket. Only then do I run the check and wait steps inside atServer, with the lambda returning null. Atserver is a Callable helper, not a Runnable, because the login test needs openLogin's result back from inside it. The restore still happens in finally, so a waitFor timeout leaves the real server address in place for the tests that run after this one. The other tests change the same way, and they drop the HttpServer and InetSocketAddress imports they no longer use.